Several Robolectric test classes each carry their own private copies of the same small helpers for inspecting requests recorded by the fake backend server: finding the most recent request to a path, counting requests to a path, and counting `/hitAd` events by name. The copies are identical and drift-prone, and every new ad or screen test has to paste them in again. Consolidate this request-inspection logic so all test classes share one implementation that takes the server as an argument. Assertions and test behaviour should stay exactly as they are.

In TemplateScreenFeedAdTest, `last(path)` walks `server.requests()` and returns the final request whose path matches, or null if none matches. `hits(event)` counts `/hitAd` requests whose `event` param equals the given name. SplashAdLoaderTest has the same two plus a `count(path)`. AdModelsTest has its own `last`, and MineActivityTest calls `count` and builds an inline stream reduce for the last `/getAdConfig`. These are all the same logic, bound to each class's `server` field.

I want to move these into TestSupport as static `last(server, path)`, `hits(server, event)` and `count(server, path)`, plus a `sent(server, path)` that returns the matching list, so AdModelsTest's `hit(event)` can filter it and keep the last match. Passing the server explicitly fits better than letting TestSupport hold a server, because each test class owns its own `BackendServer` instance and its lifecycle. Static imports keep the call sites short: `hits(server, "exposure") == 1` reads almost as before. The private helpers in each class are then deleted. MineActivityTest also swaps its manual register-and-wait for a shared `TestSupport.register()`, which still needs a look to confirm it returns the access key synchronously.

Edge cases to keep: `last` must still return null, not throw, when nothing matches. Several `waitFor` conditions depend on that, for example `last(server, "/adTrack") != null`. The inline MineActivityTest version used `.get()`, which throws when nothing matches, so it now returns null instead. Ordering must be "latest wins". `hits` must only look at `/hitAd`. The existing tests are themselves the check: each one should pass unchanged with the shared helpers, especially the exposure, close, skip and click counts.